When removing a connection fails and the server's error body is empty or is not JSON, the response callback throws instead of telling the caller. The listener should instead receive a failure result along with the HTTP status code, and a warning should be logged, so callers can handle these failures gracefully rather than crash.

In the error path of onResponse in RemoveConnectionCallback, the error body is parsed with Gson against the RemoveConnectionTypeToken type. The only exception handled is IOException, which is rethrown. Gson can fail in two ways here. If the body is not JSON, Gson throws a JsonParseException, which escapes the method. If the body is empty, Gson returns null, and Intrinsics.checkNotNullExpressionValue then throws. The existing comment says this. In both cases the responseListener never hears about the failure.

I'll catch JsonParseException next to the IOException catch. I'll also test fromJson for null before the Intrinsics check, so that check no longer fires on empty bodies. Each case logs a warning through Logger2 with the status code. Then, if responseListener is not null, it gets ResultCompat.of(ResultFailure.create(...)) with the code, and the method returns. For the empty case I'll pass a NullPointerException whose message says the error body is empty. That mirrors what the old check would have thrown, but it is now delivered to the listener instead of thrown. IOException keeps its current rethrow behaviour. I'll also update the comment to match. Tests should cover three cases: a non-JSON body, an empty body, and a null listener. In the first two the listener should get a failure with the right code. With a null listener the method should return without throwing.